The pull-to-refresh listener interface in the third-party pulltorefresh package is named `u`, and its callbacks are `a()` and `b()`. The names say nothing about what they do, so every listener has to explain in comments which callback is pull-down and which is pull-up. The interface and its callbacks should have descriptive names.

DealRefreshListener implements `u` and overrides `a()`, which loads the earlier page (currentPage-3, kept at least 1), and `b()`, which loads the next page unless a load is running or currentPage has reached totalPages. The other listeners follow the same pattern: `a()` reloads from the top or from page 1 or does nothing, and `b()` appends the next page or does nothing. That fixes the meaning: `a` is the pull-down refresh and `b` is the pull-up refresh. The interface `u` becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Adding an alias or a wrapper would leave two names for one thing, so I rename the interface directly.

This is a pure rename, and the method bodies stay as they are. Every implementor has to change along with the interface. The pull-to-refresh view that calls `a()` and `b()` probably needs the new names as well, and I still need to check it. Because `@Override` is on every callback, the compiler will flag any implementor I miss. A test should confirm that a pull-down still triggers the earlier-page load and a pull-up still triggers the next-page load with the same guard.